The renewal target selector builds its product-renewal booking target through a chain of one- and two-letter setters on an `ol1` object: `O(1)`, `e0(...)`, `a0(...)`, `U("4")`, `W(true)` and so on. Nobody reading the code can tell which value is the count, the MCC, the source or the campaign. The same opaque chain is copied into several other selectors. I want the order-parameter type and its setters to have descriptive names, so that each booking target reads for what it is. The built target must stay exactly the same.

For `TYPE_PRODUCT_RENEWAL_A`, `RenewalTargetSelector` returns a new `ol1` and sets these fields:
- a count of 1
- `OrderType.BOOK`
- the extra data's MCC, twice, in two different slots
- the target pid
- a source string "4"
- the channel
- the campaign ID
- a true flag
- need-start
- back-to-product-list

Only the argument expressions hint at which field is which. The boolean and the "4" say nothing at all. The same chain appears in `AccelerateProductAdapter`, `TryOutInUseNotifySelector`, `TryOutAfterUseTargetSelector` and `LeftTimeCloseMgr`. So renaming the class and its setters has to reach all of those at once. The remaining callers of `ol1` probably still need a look across the project.

The plan is to rename `ol1` to `OrderParams` and give the setters names that state their role:
- `setCount`, `setOrderType`, `setMcc`, `setPid`
- `setFromWhere`, `setImportMcc`, `setChannel`, `setCampaignId`
- `setGotoDetail`, `setNeedStart`, `setBackToProductList`

I considered leaving the class alone and adding a helper that builds the booking target. That would hide the chain in this file, but the opaque names would survive everywhere else. Some variants also differ. `LeftTimeCloseMgr` skips need-start, and the notification selector passes "notification" instead of "4". A rename keeps every call site explicit and faithful to its current values.

The one real risk is mapping a letter to the wrong field. That matters most for the two MCC slots (`a0` vs `X`), because both receive the same value and a swap would compile silently. Every setter must still return the builder so chaining keeps working. The import of `ol1` goes, and the import of `OrderParams` comes in.

A test should build the renewal target for type A and check the field values:
- count is 1
- order type is BOOK
- mcc and importMcc both equal the input MCC
- pid is the target pid
- fromWhere is "4"
- channel and campaign match the input
- gotoDetail is true
- needStart and backToProductList pass through unchanged